The weather refreshers are being moved onto one listener interface and one shared set of formatting helpers. The forecast text runnable has not moved yet. It still asks its listener for the city through the old getter, unlike its neighbouring temperature reads. Its range rows are also built with older helper names that the other refreshers no longer use. Once those old entry points go away, this runnable will no longer build. It should use the same city getter and the same range formatting as the other refreshers, and the range texts it produces should stay the same.

At present `run()` fills `target.city` from `listener.getCityName()`. Every other base value it gathers comes from the `getTemp*` family, for example `getTempCondition`, and a comment names `getTempCurrent` as the source of `currentIndex`. The metric branch builds each range row in three steps. It calls `AngleMath.appendSignedInt(currentIndex, builder, "-")` and then `GeometryHelper.appendFormattedFloat(currentIndex, builder, "°")`, and finally appends `unit`. The imperial branch pairs `ViewHelper.appendFormattedTime` with `AngleMath.appendWithUnit` and then appends `unit` in the same way. Both branches feed `currentIndex` into every row, so `rangeOne`, `rangeTwo` and `rangeThree` match each other.

The need comes from the other refreshers, which are switching to the consolidated names. `WeatherDetailRefresher` now builds its Celsius rows from `GeometryHelper.appendFormattedNumber` followed by `appendFormattedFloat`. Its non-Celsius rows now use `appendFormattedTime` followed by `AngleMath.appendDegrees`. `HourlyRefresher` and `WeatherRefreshTask2` read the city through `getTempCity`. This runnable has the same shape as `WeatherDetailRefresher`, so I am matching it call for call. I am not writing local formatting code or keeping a shim under the old names, because either would leave two spellings of the same formatting. I am keeping each row's call order, separators and degree sign exactly as they are. The comment in the code says formatting changes have to land in both branches, so I update the metric and imperial rows together.

Several places still need a look. The first metric row and the fourth imperial row sit outside the part I am editing and may still use the old helpers. Any other reads of `getCityName` or other old listener methods in this class need checking too. I also need to confirm that the replacement helpers produce the same text as the ones they replace. If they don't, the range strings will change quietly.

A test should run the runnable once with unit "C" and once with a non-"C" unit, using a fixed stub listener. It should assert the exact `city` value and the exact `rangeOne`, `rangeTwo` and `rangeThree` strings in each case. It should also assert that the three ranges are equal to each other. Unit matching should be checked as case-insensitive only if the branch condition, which I haven't checked here, uses `equalsIgnoreCase` the way the other refreshers do.